The mission flow between the mission menu and the rewards is not implemented. The menu frame jumps straight to screen 6, so no mission can be browsed or picked. Starting a mission keeps the previous run's tallies. The loading screen shows nothing and moves on at once. A finished mission is never scored, recorded or saved, and no reward screen follows. The transition box is only a bare outline. Players need to browse the ten missions, start the unlocked ones, see a proper loading panel, and get a saved score, grade and unlock at the end.

Right now these handlers only pass control along. `runMenuFrame` sets `screenId = 6` and draws nothing. `showMenu` sets screen 15 and leaves every counter from the last mission as it was. `updateLoading` sends screen 15 to 36 on its first frame. `runSecondLoadStep` resets `frameTick` and returns to `fadeCounter`. `scoreStage` goes straight to 19. `drawTransition` draws a black rectangle at 4,40 and never shows `dialogTitle`. The result is a mission loop with no selection, no state reset, no scoring and no persistence.

For the browser I want `runMenuFrame` to draw screen 33's panel on the first tick, then redraw the page dots whenever `dirtyFlags` is set. Left and right move `mainSelection`, clamped to 0..9. Select starts the mission only if `mainSelection < entryCount`, so locked missions cannot be entered. Back pops state. The remaining two key groups switch `paused3`. Nothing at boot loads the menu art, and `releaseResources` probably drops it. So instead of loading it eagerly, I check `isSceneMissing()` on the first tick and let screen 37 (`runSecondLoadStep`) reopen "/d2", load entry 9 into `iconSprites`, set `dirtyFlags` and return through `fadeCounter`. That keeps memory low while a mission runs. The same check guards the loading screen.

`showMenu` has to stamp the mission onto the run. `difficulty2` becomes `(mainSelection + 1) % 10`, so mission ten is stored as 0. `difficulty3` takes the mission's answer type. Then every tally is zeroed: correct answers, both attempt counters, combos, bonus, penalty, fade and dialog phase. `checkpoint` goes to -1. `updateLoading` draws the mission's title panel and its paragraph from strings 13+`mainSelection` into the back buffer. Each frame it blits that buffer and animates the hint dots, moving on to 36 once `frameTick` reaches 4, so the dots show before the blocking level load.

In `scoreStage` I recover the mission index as `(difficulty2 + 9) % 10` rather than reading `mainSelection`. `difficulty2` is the value the run actually carries, so this is probably more robust. Screen 19 divides by `attemptsA` and adds `attemptsB` again on each entry, so I fold B into A, zero B and force A to at least 1 to avoid dividing by zero. The base score is `(mission+1)*1000 - 2000*penalty`. Type-1 missions add an accuracy term plus two player attributes. The others add accuracy, bonus points and a combo ratio, and when `totalCombos` is zero they get the full 20000 instead of dividing. The total is scaled by `(2 + difficulty)/2` and clamped at 0, because penalties can push it negative. The grade is 1 plus three times the score over `(mission+1)*1000 + 30000`, capped at 4.

Recording must never lower anything. `bestScores` is written only when beaten, which also sets `scoreImproved`. `achievements` only rises. `entryCount` unlocks the next mission unless this was the last. Then comes `persistState(true)`, counter resets, `resetInput(2)`, and routing by `difficulty2` to reward screens 31, 30 or 32, with 19 as the default. `drawTransition` now draws on `screen`, clipped to 128×149: a filled panel, an outline only when `boxed`, and `dialogTitle` in a palette that blinks with `tick`.

Tests should cover several things. Left and right stop at 0 and 9. Selecting at or above `entryCount` does nothing. A new mission starts with zeroed tallies. Loading switches to 36 at tick 4. Scoring should be checked with zero attempts and zero combos, with a penalty big enough to clamp at 0, and with a high score capped at grade 4. A worse rerun must not lower `bestScores` or `achievements`. Mission 10 must round-trip through `difficulty2 = 0` and route to 32.